Paying with the ivi account balance has no entry point on the billing helper that goes through the same purchase flow as the regular purchase does. Screens need to start an account-balance payment so that its statistics events carry the same analytics parameters as a normal purchase.

BillingHelper already exposes purchase entry points that hand work to a BillingPurchaseFlow; the one shown ends by calling purchaseFlow.purchase(disabledButtonFlag, versionInfo). The flow is built from the activity, the purchase option, this helper, the listeners, the groot statistics handler, the analytics params, the user provider and the app-start data provider. The flow probably has its own purchaseFromIviAccount taking the app version, version info and an IviPurchaser.OnIviPurchasedListener. Callers have no way to reach it through the helper while still passing grootTrackParams, so the analytics events would lose those parameters.

I'll add a public method that builds a fresh BillingPurchaseFlow with the same dependencies the helper already holds (mActivity, mShowDialogsListener, mGrootStatisticsHandler, mUserProvider, mGrootAppStartDataProvider) and calls purchaseFromIviAccount on it. This keeps the statistics wiring in one place and avoids duplicating ivi logic in the helper. Existing callers will not need updating. A test should check that the flow gets the passed grootTrackParams and that the ivi listener is called.